Some KeyGenerator aliases in the IAIK provider are registered under the wrong names, so users cannot look them up. Asking for `KeyGenerator.getInstance("AESCMac256", provider)` fails, even though the matching aliases `AESCMac-256` and `AESCMac_256` work. `CMAC/DESede`, `CBCMAC/DESede` and `CBCMAC/DES` also fail, while `CMAC/AES` and `CBCMAC/AES` resolve fine. Callers who build a CMAC or CBC-MAC key from the usual algorithm names get NoSuchAlgorithmException. All of these names should resolve to the generators they are meant to point at.

Each alias entry has the form "Alg.Alias.KeyGenerator.<name>". The provider strips that prefix, and the rest is the lookup name. Four entries have a malformed name part. One reads `AESMac256`, which is missing the "C", while its neighbours use `AESCMac`. Three carry a stray "Mac." in front: `Mac.CMAC/DESede`, `Mac.CBCMAC/DESede` and `Mac.CBCMAC/DES`. For those, the resolvable name is probably "Mac.CMAC/DESede" and so on, which nobody would ever ask for. The sibling AES lines in the same block have no such prefix. This is a typo or copy-paste slip, not a design choice.

The fix is to rename the keys to match their neighbours. I could keep the old spellings and add the corrected ones next to them. But `Mac.`-prefixed KeyGenerator names look like garbage, and `AESMac256` is only one letter off `AESCMac256`. Removing them in place keeps the table consistent with the other entries. The alias targets (`AESCBCCMac256`, `DESede`, `DES`) stay exactly as they are. Before deleting `AESMac256`, it is probably worth checking that nothing else in the project looks it up or registers it as an alias somewhere else.

A test should fetch the corrected names through the provider and check the key lengths. `AESCMac256` should give 32 bytes and `CMAC/DESede` should give 24, matching their target generators. It should also check that the AES CMAC/CBCMAC aliases still resolve, so the fix does not shadow anything that already works.